The dealer update and insert methods in DealerContract keep their database results in variables named res1 and res3. The names say nothing about what they hold, and the gap in the numbering suggests a missing res2 that never existed. A reader has to trace each db call to learn which result decides the return value and which one triggers the network-settings notification. Please give these locals names that say what they count or return. Behaviour must stay exactly the same: the same return values, the same notification condition and the same transaction handling.

Right now update() stores the result of db.update on DealerTable in res1 and the result of the network-settings update in res3. The settings update's result is thrown away, which explains the missing res2. After the transaction, res3 > 0 pushes onNext(true) to updateNetworkSettingsObservable, and res1 > 0 becomes the return value. In the catch block res1 is reset to 0 so that a rolled-back transaction reports false. insert() uses a long res1 that holds the row id from inserting into DealerTable, starts at -1, and the method returns res1 > -1.

The problem is only readability. res1 in update() is an affected-row count, while res1 in insert() is a row id. These are different kinds of value under the same name, and res3 needs the reader to count db calls to decode it. So I will rename them by meaning. In update() they become dealerRowsUpdated and networkRowsUpdated, and in insert() the variable becomes dealerRowId. That last name matches the existing comment noting that the row id returned by insert is the dealer id, because dealer_id is an INTEGER PRIMARY KEY.

I considered also capturing the DealerSettingsTable update result so the numbering closes up, but that would invite using it in logic and change nothing for callers. Folding the return into a helper is also more than this needs. Plain renames keep the control flow identical. The comment in update() that names res3 has to mention the new name, or it goes stale, and it will need rewrapping because the name is longer.

The edge cases stay as they are, and I should check that the renames don't disturb them. When valsNetworkSettings is empty, networkRowsUpdated stays 0 and no notification goes out. On an exception, dealerRowsUpdated is forced to 0 even if the first update succeeded, because endTransaction rolls back. networkRowsUpdated is not reset in the catch, and the notification is still checked by count and not by transaction success. I am not touching that here. In insert(), -1 remains both the initial value and the failure signal.

A similar rename happens in SellerContactRepository, where errorMessage becomes resultMessage and the literal result codes become ServiceResultReceiver.RESULT_FAIL and RESULT_SUCCESS. I should confirm those constants exist with the values 0 and 1 that the switch used to match. For this file the tests are the existing behaviour. update() returns true when the dealer row changes and false after an exception. The observable emits only when network settings rows were updated. insert() returns true on a successful insert and false when the insert returns -1.